The shortcut collection code compares the device API level and each app's targetSdkVersion against bare integers like 26. A reader has to know that 26 means Android 8.0 (Oreo) to follow why shortcut-config activities are gated the way they are, and a typo in such a number would go unnoticed. The same pattern shows up in other places that check SDK levels, such as the widget picker, account handling and receiver registration. The version checks should read as named Android releases so their intent is clear. Behaviour on every API level must stay exactly as it is today.

In ShortcutCollector, getAllShortcuts falls back to querying CREATE_SHORTCUT activities through the PackageManager when SDK_INT is below 26. Otherwise it walks getShortcutConfigActivityList results, and for entries with a non-null user key it keeps only apps whose targetSdkVersion is at least 26. getShortcutsForUser does the same: it acts only on SDK_INT of 26 or more, and then filters on targetSdkVersion of 26 or more. All four comparisons use the literal 26. That is correct, but it hides that the threshold is the Oreo release, where LauncherApps shortcut-config listing arrived.

I'll swap each literal for Build.VERSION_CODES.O. That constant equals 26, so every comparison keeps its exact operator and bound. The "< 26" branch becomes "< O" and the ">= 26" checks become ">= O", with no change for devices at or around the boundary. I considered adding a small helper such as an isOreoOrLater method. I'm not doing it, because the targetSdkVersion checks compare an app's target rather than the running device, and one helper would blur that difference. The framework constant is the standard idiom and the lint tools understand it. The existing comment about user-keyed entries already names API 26, and it stays accurate.

For consistency I'll apply the same substitution elsewhere. WidgetPicker's matching 26 checks get O. The lock-screen check at 28 becomes P, the AccountPicker checks at 26 become O, and ReceiverRegistry's 33 and 24 become TIRAMISU and N. Each mapping needs a careful check so no bound shifts. There is no behaviour to test beyond that. A test, if any, should pin that results at API 25 versus 26, and at targetSdkVersion 25 versus 26, are unchanged from before.